In LessonActivity's lesson observer, the names do not match what they hold. The LiveData variable is called getProductsLive, but it holds lesson data. The callback parameter is a single letter, k. This makes the chapter-population logic hard to read and easy to misread during review. The names should describe what they hold, and the screen should behave exactly as it does today.

observeLesson pulls viewModel.getLessonData() into a local named getProductsLive. That name looks like a method and talks about products, which this screen never deals with. The anonymous Observer's onChanged then gets the LessonPojo as k. Later it reads k.getChapterlist() to decide whether to call populateChapters and show lessonLayout, and passes k.getPaid() and k.getFlag() to populateChapters. The comment there explains the null-lesson and empty-chapter cases, but the code under it reads poorly with k. I'll rename the local to lessonData and the parameter to lesson. I'm not converting the observer to a lambda or restructuring the nested null checks, because that would widen a pure rename into a behavioural review. The same cleanup pass also tidies the dialog creation in the adapters and merges the repeated editor null checks in SessionManager. Those changes are separate and don't touch this method.

Nothing outside the method can see these names. Both are a local and a parameter, so no callers or other files need updating. The edge cases stay as they are: a null LiveData skips observation, and a null lesson or empty chapter list follows the same branches as before. A test doesn't need to change behaviour. It can check that a lesson with chapters still populates the list and makes lessonLayout visible, and that null or empty input takes the existing dialog paths.